The "my coupons" screen is out of step with the rest of the app. Other screens, such as login/register and product search, already receive server replies through the base activity's current data and failure callbacks and use the shared networking helper. This screen still relies on the older callback names, coupon API class, refresh helpers and adapter. It should work the same way the other screens do: list the user's coupons, redeem an exchange code, stop the pull-to-refresh spinner on success and on failure, and open the usage instructions in the app's in-app web page.

Today the coupon activity overrides onRequestResult and onRequestError. It talks to a dedicated CouponApi and fills a VolumeAdapter. It calls stopRefreshing and setupRefreshView on the pull-to-refresh list. Its usage instructions open through AboutAct. Other screens have moved to the base activity's onReceiveData and onReceiveStatus, and they issue requests through NetWorkUtill. LoginAndRegistActivity now overrides those names, so the base class probably no longer declares the old ones. If so, this screen's overrides either fail to compile or never run. In that case the loading dialog would stay up and the refresh spinner would keep spinning. That mismatch is the real problem to fix.

I will port the screen rather than keep a shim that maps the old names onto the new base class. Keeping two conventions alive for one screen would hide the drift, and the next base-class change would break it again. So I rename the two callbacks and keep their bodies as they are. The reply callback still dismisses loadingDialog, stops the refresh, and calls super. It still routes 1021 to handleVolumeResult and 1039 to the exchange handling. The failure callback still clears the adapter and shows "网络错误，下拉重新加载".

For refreshing, the base class now offers setupPullToRefresh and delayStopRefresh. The name delayStopRefresh suggests it postpones onRefreshComplete a little. That probably avoids the widget ignoring a completion that arrives during the same frame as the pull. I use it everywhere stopRefreshing was called: after a reply, after a failure, and in the "10001" empty branch. The empty branch still hides the list and shows emptyLayout.

On the networking side, CouponApi gives way to NetWorkUtill. The coupon list comes from getCouponDetail and the exchange goes through requestWithBean. I still need to check a few things. Does getCouponDetail answer with request code 1021 and parse the body into ActJuanBean? handleVolumeResult casts the object to that type, so if either differs the list breaks quietly. The exchange call passes null as the bean class, which probably means the raw reply comes back unparsed. The 1039 branch has to be fine with that. The request parameters stay the same: user_id for the list, and coupon_no plus user_id for the exchange.

The adapter becomes ActJuanAdapter from the adaper package. It is built with the same VolumeEmptyListener. I still need to check that it exposes setData and clear with the same behaviour, and that it calls the empty listener when its data runs out. The instructions screen becomes InnerWebViewAct, with the same title "使用说明" and url extras. I have to confirm that InnerWebViewAct reads extras under exactly those keys. Any other callers of VolumeAdapter, CouponApi or the old callback names also need the same port, or the build will break elsewhere.

A test should pin down a few things. On both a successful reply and a network failure, the loading dialog is dismissed and the refresh stops. A failure clears the list and shows the pull-to-reload hint. Status "10001" swaps the list for the empty layout. A 1021 reply with status "0" fills the adapter from ActJuanBean. Redeeming a code sends coupon_no and user_id under request code 1039. Tapping the instructions opens the in-app web page with the title and url extras.